The DownloadButtonComposable constructor has parameters with meaningless names like str, str2, bool and z. A reader cannot tell which argument becomes the title, subtitle, checked state or selected flag. The parameters should be named after the fields they fill, so call sites are easier to read and check.

Right now the constructor takes str, str2, bool and z and copies them into title, subtitle, checked and selected. The mapping only shows up by reading the body. The two String parameters sit next to each other, so it is easy to swap title and subtitle at a call site without noticing. The fix is to name each parameter after the field it sets. I am leaving composeFunction2, lambda, changeFlags and flags alone because they are already readable or already match their fields. Renaming the fields to match the old parameter names would be the wrong way round, because the field names are the meaningful ones.

This is a rename only. The parameter order, the types and the order of assignments stay the same, so behaviour does not change and callers need no edits. The same cleanup goes through sibling classes such as DownloadActionComposable and ChoiceItem so the naming stays consistent. A constructor test that checks each argument ends up in the matching field would be enough.